After items are inserted, removed or moved in the patient list, tapping a row's generate button or the row itself reports a stale position. The listener may then act on the wrong patient. Both callbacks should receive the row's current position at the moment of the tap.

In onBindItemViewHolder, the code reads holder.getAdapterPosition() once, when the row is bound. It stores the value in a final int that both click handlers capture. RecyclerView does not rebind a row just because its position shifts. If rows are inserted or removed above it, or it moves with notifyItemMoved, the captured int goes stale. Then onGenerate and onItemClick get an index that no longer matches the row. The visible data comes from info, which is still right, so the mismatch is hard to see.

The fix is to capture the holder instead of the int. Each handler then asks finalHolder.getAdapterPosition() when the click actually happens. That is the usual RecyclerView pattern. It is cheaper and less error-prone than forcing rebinds on every structural change.

There is one edge case. During a pending layout, or after the item is removed, getAdapterPosition() can return NO_POSITION, which is -1. Listeners probably need to tolerate that, or the handlers should guard against it. That still needs a look. Any listener code that indexes a list with the position should be checked.

A test should bind a row, insert an item above it, click the row, and assert that the callback receives the updated index.